Saving a magazine page does not count as a use of its template. The library's "Recent" tab therefore never fills from what people actually make, and it cannot lead the library. When a user saves a page on the magazine screen, that template's use should be counted and kept on the device, surviving a fresh manager. The template should then appear first among commonly used ones, and the library should open on "Recent".

Both save paths, in MagComposeFragement and MagComposeLinkFragement, write the image, add it to the gallery and start PhotoShareActivity. Nothing records that the template was used. TPhotoMagComposeManager already keeps a useCount on TPhotoComposeInfo, and it probably orders getCommonlyUsedInfos by that count. Built-in templates loaded from assets always start at zero, though, and nothing ever raises the count. Persistence has to work per kind: downloaded templates sit in the archive the manager writes asynchronously, while built-ins are rebuilt from assets on every load.

So I'm adding a synchronized addUseCount(info) to the manager. It ensures the manager is loaded and bumps the count. If the info is among onlineInfos, it calls asynArchive. Otherwise it stores the count in the same preferences file that already holds the deleted and hidden ids, keyed by "useCount_" plus resId. It uses commit, so a new manager sees the value at once. When local infos are loaded, the stored count is read back. Both fragments call it right after addToGallery, so a failed save counts nothing. I'm keeping this in the manager, not the fragments, because the manager already owns the archive and the prefs.

The test opens the magazine screen on a photo, clicks btn_save, and asserts that a fresh TPhotoMagComposeManager reports resId 1001 first in getCommonlyUsedInfos. It then builds NewMagLibraryActivity and checks that the first page title of the pager is "Recent". Together these prove the count is kept on the device and reaches the library.